When the category server can't be reached but the device still has a network connection, the category screen shows an empty list and no "No internet" view. There is then nothing to tap to retry. The error view should appear whenever loading gets no response, and tapping it should load again.

Today the category refresh case in ActivityRunnable decides the visibility of errorOverlay by itself. It shows the overlay only when loadedItems is empty and GlobalAppData.isNetworkAvailable reports no network, and it sets the overlay INVISIBLE in every other case. If the network is up but the server fails, the overlay is hidden. The load task is the code that actually knows whether a response came back. I plan to have CategoryLoadTask's post-execute make its loadingContainer visible when the result is the empty string, which is probably the same overlay view. That happens before refreshUi runs, so the refresh would immediately hide it again. The refresh therefore has to stop touching the overlay, and the GlobalAppData import goes with it.

Some other code then has to hide the overlay again when a retry succeeds. The overlay's click handler probably does that, but it still needs a look. In the same task, the "Load Error" toast runs on a background thread, so I'll post it through runOnUiThread. A test should take the server down while the network stays up, expect the overlay VISIBLE with no labels, then bring the server up, click the overlay, and expect both demo cards loaded and the overlay INVISIBLE.